The side sheet's accessibility actions (expand, collapse, hide) should work the same way as a normal state change. Today the callback that backs these actions goes through a local command interface and an unclear static helper rather than the standard AndroidX accessibility command contract. It should plug into that contract directly, so screen-reader users get reliable behavior.

Right now SideSheetActionCallback holds a SideSheetBehavior and a target state. It implements a local ViewCommand interface, and its perform method sends everything through SideSheetBehavior.N(behavior, state, child, arguments). The name N makes it unclear what that call does. The callback always returns true. The callback exists to be registered as an accessibility action, so it should implement AndroidX's AccessibilityViewCommand, with perform taking AccessibilityViewCommand.CommandArguments. That lets it be handed straight to ViewCompat's accessibility action replacement.

Inside perform, I'll call behavior.setState(state) directly instead of the static helper, so the action goes through the behavior's public state machine. The child and arguments are no longer needed. I still need to check whether N did anything beyond setting the state. The code that registers this callback, and any remaining users of ViewCommand or N, also need a look. A test should check that performing the action moves the behavior to the stored state and returns true.